The tutorial (coach mark) dialog cannot be driven by the screens that need it. Its step queue and theme mode are private, and the queue holds an unrelated action type rather than the coach mark items callers already build. The animation listener it attaches does not look like the one meant to carry the highlight sequence forward. Callers, Java ones included, should be able to set the theme and queue coach mark items, each with a target view, icon, title and info text. The dialog should then step through them with its highlight animations.

Right now TutorialDialogFragment keeps a private `pending` LinkedList of ActivityAction and a private `themeMode`. When it advances, it polls one item and reads `view`, `iconRes`, `title` and `text`. The target view's width and height feed every measurement that follows. Nothing outside the class can fill that queue. The type is also the wrong one: the screens that show coach marks work with CoachMarkItems, which carry MAIN_VIEW, MAIN_ICON, TITLE and INFO. So I switch the queue's element type and read those four fields in the advance path. The rest of the flow stays as it is: poll, size from the view, then showStep with the title and info.

To let callers fill the queue, I put @JvmField on `themeMode` and `pending`. That way Java code reaches them as plain fields, with no Kotlin getters or setters in between. I also take `private` off `rootView`, `viewGroup` and `animateHighlight`. The listener on the highlight animator should be TransitionListener, built with the step index and the fragment as before. It probably needs to call back into the fragment for those members when an animation finishes, and the ClickHandler currently attached does not fit that role. I still need to check that TransitionListener's constructor takes `(Int, TutorialDialogFragment)` and uses only what is now visible.

On edge cases, `rootView` and `viewGroup` stay lateinit. An outside caller touching them before they are set throws, so callers must wait for the dialog's views to exist. The poll path relies on the surrounding branch to guarantee the queue is not empty, and I keep that as it is. A test should queue a couple of items and check the following. Each step takes its size from MAIN_VIEW, shows TITLE and INFO, and uses MAIN_ICON. After each animation, the next item is shown.